The package-edition handlers still put explicit casts on the results of `getAdapter(Class)` calls. The generic `IAdaptable` API already returns the requested type, so these casts are redundant and trigger unnecessary-cast warnings. They should be dropped across the code base without any change in behaviour.

In `AbstractActionMutationHandler`, both `doExecute` and `checkEnablement` cast `info.getAdapter(MOFAction.class)` to `MOFAction`, and `doExecute` casts the undo context to `IUndoContext`. `getAdapter` is generic, so `<T> T getAdapter(Class<T>)` already yields the right type. The casts add nothing at runtime and the compiler flags them as redundant. I'm removing them and leaving the null handling untouched. `doExecute` still assumes enablement ran first, and `checkEnablement` still passes whatever it gets to `checkMutability`, and to `couldMutateAction` only when `checkMutability` returns true. I could suppress the warning instead, but that would only hide the noise.

The same cleanup applies elsewhere: other handlers, `SaveHandler`, `ScriptsView`, `OverrideInOperation`, and the generic helper in `AbstractPackageEditionOperation`, which can now drop its unchecked `(T)` cast. The `(Category)` casts on typed `getCategories().get(0)` lists go too. There is no behaviour to test, so a clean compile without unnecessary-cast warnings and the existing handler tests passing are enough.